Sunrise and sunset times drift or become nonsense after the first recalculation. The radian values for latitude, longitude and time zone get multiplied again on every update, so only the first run is correct. Every recalculation should give the right times for the current location and time zone.

The constructor seeds latitudeRad, longitudeRad and timeZoneOffsetRad with unit factors: 0.0174533 for one degree in radians, and presumably 0.261799 for one hour as 15 degrees. updateSunTimes then does latitudeRad *= latitude and the same for the other two. The first call gives the right angles. A second call multiplies the already converted angle by the value again, so the result compounds and day start and the later sun times go wrong. Anything that calls updateSunTimes more than once per instance, such as a daily refresh or a location change, is probably affected.

I'll have each update assign factor times the current value directly, so the result doesn't depend on what the field held before. I could reset the fields at the start of the method instead, but that keeps the fragile in-place pattern. The constructor's initial values no longer matter for the result, so I'm rewording the doc comment to match. A test should call updateSunTimes twice with the same inputs and get identical day start times. It should also change the latitude between calls and check that the result follows the new value rather than the product of the two.